On devices running below Android M, tapping the customer service phone number does nothing, so those users cannot call support from this screen. Tapping it should place the call straight away on older devices, just as it does once permission is granted on newer ones.

Right now the call click handler in CustomerServicesActivity wraps all of its logic in a check for Build.VERSION.SDK_INT >= M. That branch checks CALL_PHONE and asks for it at runtime, with an explanatory dialog. Nothing happens below M, and the comment even says the tap has no effect there. The cause is simply that the pre-M path was never written. CALL_PHONE is granted at install on those versions, so no runtime check is needed.

I'll add an else branch that starts an ACTION_CALL intent with a "tel:" URI built from binding.tvCustomerPhone's text, and I'll update the comment to match. I won't send older devices through the permission flow, because the runtime permission APIs and the dialog only apply from M on. The same gap probably exists in other call sites, such as a service hint popup and a bus info adapter, so they should get the same fallback. A test on an API 22 device or emulator should confirm that the tap opens an outgoing call to the number shown.